The palm tree feature spells out its ring of leaves with one placement call per direction, which repeats itself and is harder to read than the shape it describes. The class comment is also wordier than it needs to be. I want this code tidied so the layout reads at a glance. The generated tree must stay exactly the same: same logs, same top leaf, same eight side leaves, same near-liquid condition.

Right now `place` first checks `PalmTreeAdditionalGenerationConditionProcedure.execute` and returns false if it fails. It then sets five jungle logs at heights 0 to 4 and a leaf at height 5. Next it loops `out` from 1 to 2. On each pass it places four leaves at height 4: at +out and -out on x, and at +out and -out on z. That makes eight leaves, two per side. The negative offsets are written out by hand, so half of the loop body mirrors the other half.

I plan to loop over the fixed offsets -2, -1, 1 and 2. Each pass then sets one leaf on the x axis and one on the z axis. Zero is left out on purpose, because that spot at height 4 is the top log and must not become a leaf. The set of positions is unchanged and every call still uses flag 3. The order of the calls does change, but since each call updates its neighbours, the final blocks are probably the same. I'm also shortening the javadoc and dropping the comment about flag 3. A test should place the feature next to water and check the block state at each of the fourteen positions. It should also check that placement returns false when the procedure rejects the origin.